Detaching the hanzi render view can quit a looper the view does not own, and it keeps stale references to a dead worker thread. Loading a character also runs the renderer load twice. Detach should tear down only the view's own thread, and each load should happen once.

In onDetachedFromWindow I drop pending message 1000 and then call quitSafely on whatever looper ioHandler uses, followed by ioThread.quitSafely. If ioHandler is ever backed by a looper other than ioThread's, for example the main looper, this quits a looper the view does not own. So I only quit ioHandler's looper when it matches ioThread's. I also clear ioThread, and ioHandler when its looper matches, so a later attach does not reuse a dead thread. I still need to check that the attach path recreates them when they are null. Comparing loopers directly is simpler than tracking ownership with a separate flag.

In the load path, the code posts a message with arg1 = 0 to the handler and then also calls renderer.loadCharacterWithContext synchronously, so each character loads twice. I remove the direct call and let the message drive the load. The main-thread require check stays. Tests should cover two things. Detaching with a handler on a foreign looper must leave that looper running. One load call must reach the renderer exactly once.